The CONTINUE/CANCEL/UNABLE_TO_HANDLE outcome of a handler is spread across separate result types. SignInResult is used well beyond sign-in, and urlscheme.ConfirmResult does the same job elsewhere. Callers should share one neutrally named result type so the outcomes stop looking like unrelated concepts.

Today SignInAsGuestJob creates the guest user and then completes viewModel.pendingAuthResult with SignInResult.CONTINUE. Other places use the same SignInResult values for things that have nothing to do with sign-in: track uploads, map opening in the browse coroutine, and MapAreasViewModel.handleUrlSchemeBrowse. DidAuthenticatePortalCoroutine uses urlscheme.ConfirmResult for the same continue signal. The name no longer fits, and the two types split one concept in two. I am replacing both with a single HandlerResult in app.maphost instead of adding a mapping between them, because every site only ever checks or completes with CONTINUE, CANCEL or UNABLE_TO_HANDLE.

In this file the ordering stays the same. The user is created first, then the pending result is completed, then it is set to null so it cannot be completed twice. Every CompletableDeferred holding the old type has to be retyped, including Java fields like resultChannel in TracksUploadFragment. The pendingAuthResult declaration in StartViewModel probably needs the new type too. Tests should check that the guest sign-in still resolves the pending deferred with CONTINUE and clears it afterwards.